The view binder classes use a redundant `(View)` cast on every `finder.findRequiredView(...)` result. OnesDistanceActivity's binder is one of them, and the same pattern appears in the other activity, fragment and adapter view-holder binders. The call already returns a View, so the cast adds nothing. It clutters every binding line and draws "redundant cast" warnings from the IDE and lint. Those warnings bury ones that matter. Binding behaviour must stay exactly the same: the same ids, field messages, casts to the concrete widget types, and click listeners.

In OnesDistanceActivity's binder, `bind` assigns to a local `View view` eight times, once for each of these ids: tv_title, iv_share, iv_collect, rv_details, iv_default, tv_default, ll_default and refresh_layout. Each time it wraps `finder.findRequiredView(source, id, message)` in a `(View)` cast. Then `finder.castView` narrows the result to TextView, ImageView, RecyclerView, LinearLayout or PtrFrameLayout and assigns it to the target field. The outer `(View)` cast has no effect because `findRequiredView` is declared to return View. That is why the compiler accepts the assignment to a `View` variable without it and the tooling flags it as redundant.

I'm only dropping the `(View)` prefix on each lookup. I'm leaving the `castView` calls and their explicit widget casts alone, because they narrow the type for each field. They are required, not redundant. I'm not switching to `findRequiredViewAsType` or restructuring into per-field locals either. That would change the binder's structure for no benefit and make this harder to review. Ids, message strings and assignment order stay the same, so a missing view still fails with the same message at the same point.

The same cleanup is needed across the other binders that use this pattern: AnswerZoneFragment, PublishTourSuccessActivity, PlayedDistanceActivity, and the ArticleDetailsAdapter and HotSightHorizontalAdapter view holders. In PublishTourSuccessActivity, `view` for tv_menu is reused to attach a DebouncingOnClickListener. That still works because the variable's type is View either way. I should also check whether other binders in the project still carry the cast so the warning goes away everywhere.

This is a compile-time change, so there is no new behaviour for a test to pin down. The check is that the project still compiles without any added casts. Opening OnesDistanceActivity should still bind all eight fields, with the refresh layout and the default-state views working as before. A binder test or a smoke launch of each affected screen would confirm that no field ended up null.